The instrumented-style Robolectric tests for the booth app need a shared base that behaves more like a real device. Today, work that waits for network never runs because the emulated device looks offline to WorkManager. Callbacks posted with a delay never fire during a wait, so waits on them time out. Tests also have no simple way to tell which AlertDialog is currently on screen. I want device setup, admin unlock, gallery and frame tests to be able to drive full flows, including pairing, dialog chains and retries, and then assert on the outcome.

At the moment the base class only starts the server stub before each test. Its `waitFor` loop calls `idle()` on the main looper and then sleeps 25 ms, up to 400 times. In paused looper mode `idle()` runs only the tasks that are due at the current emulated time. Anything posted with a delay, such as a retry, a debounce or a delayed dialog step, stays queued forever, because the clock never moves. The fix is to have each iteration call `idleFor(Duration.ofMillis(25))`. Emulated time then advances at the same pace as the real sleep, so background HTTP to the stub and delayed main-thread work both make progress. I still want a plain immediate drain for cases like clicking a button and reading the dialog it opens. So I'm adding a small `idle()` helper as well.

WorkManager jobs with a network constraint probably stay blocked because Robolectric's connectivity shadow doesn't report a validated network by default. So in `startServer` I'll set a connected Wi-Fi `NetworkInfo` and attach `NetworkCapabilities` that carry `NET_CAPABILITY_VALIDATED` to `connectivity.activeNetwork`. I'm setting both the legacy info and the capabilities because I'm not sure which path the constraint tracker uses on the configured SDK. Faking constraints inside WorkManager would bypass the app's real wiring, so I'd rather not do that.

Several new tests check which dialog is showing, for example the event selection, "Einrichtung fehlgeschlagen" and the settings dialog. AppCompat puts the title in the view `androidx.appcompat.R.id.alertTitle`, so `latestTitle()` reads the text from that view. If the view is missing, the result is the string "null", which simply never matches an expected title. The tests should cover the full pairing flow: a wrong password keeps the dialog open, a single event pairs at once, and a failed pairing offers a retry. They should also cover admin unlock, gallery host filtering and back navigation, and the frame cache.